On the T9 keyboard, the stroke/digit input mode is not recognised on Taiwan. After switching to it there, keys show the digits 1–9, but deleting a character, clearing the input, or pressing key 0 still sends the text to the normal select-key lookup (GetSelectKey) instead of the stroke lookup (GetStrokeSelectKey). Only the non-Taiwan stroke layout works. Every input path should use the stroke lookup whenever the keyboard is in stroke mode, whatever the language, and go back to the normal lookup after switching back. Otherwise Taiwan users get wrong candidates after editing their input.

Right now the delete-one, clear and key-0 handlers decide where to route the edit-text contents by reading the label of the first key, ListTextview[0], and comparing it to "一". That label is only "一" in the non-Taiwan stroke layout. When ABCTranStroke runs on Taiwan, the keys show the digits 1–9, so the comparison fails and all three paths call GetSelectKey even though the user is in stroke/digit mode. The mode is being inferred from presentation text, and that text varies by locale.

I'd rather track the mode directly than widen the label check to also accept "1". A label check would still depend on whatever text ABCTranStroke and StrokeTranABC write, and it would break again if labels change or get localised. So I'm adding a private boolean field on the view, defaulting to false. ABCTranStroke sets it to true at the start, before the Taiwan branch, so both branches set it. StrokeTranABC sets it back to false. The three handlers then test that field in place of the label comparison. Their other behaviour doesn't change: trimming the last character, clearing to "", and appending tv_en_0's text.

The default of false matches the keyboard starting in ABC mode. That's probably right, but the initial setup code should be checked to make sure it doesn't start in stroke layout without going through ABCTranStroke. Non-Taiwan behaviour stays the same, since "一" appeared exactly when ABCTranStroke had run. Any other place that reads ListTextview[0] to infer the mode should move to the field too. Those are probably the digit-key handlers, and they need a look.

A test should switch to stroke mode with Taiwan as the language and check that delete, clear and key 0 each call GetStrokeSelectKey with the updated text. It should then switch back with StrokeTranABC and check that the same actions call GetSelectKey. The same sequence on a non-Taiwan locale should show unchanged routing.